Tapping the "add certificate" card on the home screen overwrites the remembered selected certificate with that card's id. If the user then backs out without adding anything, signing with their existing citizen certificate breaks. Opening the add card should leave the current selection unchanged.

In onCertificateClicked, prefManager.selectedCertificateId is set from the clicked item before the when on certificateType. That means the ADD_NEW_CERTIFICATE placeholder, which has no owner, also writes its id into preferences before navigateAddCertificate runs. A user who opens that card and presses back has lost their real selection. Later signing probably looks up that id and finds nothing usable.

The fix is to move the assignment into the CITIZEN branch and the else branch, next to the certificateType write that is already there. Real certificates keep the same behaviour, and the add card touches no preferences. I'm not adding a guard that skips the write when the type is ADD_NEW_CERTIFICATE: putting the write in each branch keeps every write next to the navigation it belongs to. A test should register, tap the ownerless add card, press back, and then sign a local PDF with the citizen certificate.